Several comments in the CsvProcess test class start with labels such as "Slip 1", "Slip 3", "Slips 4 and 5" and "Slip 6". Those numbers point to a list that a reader of the tests cannot see, so they explain nothing and make readers wonder what they are missing. Each comment should say what the assertion under it checks, in plain words, with no outside numbering. Test behaviour must stay exactly the same. The goal is tests that a new reader can follow without extra context.

The test class for CsvProcess and its dialog has short comments above some assertions. Several of them begin with a tag: "Slip 1:" above the COPY_NONBLANKS case where t4 holds a value only in the skipped header row, "Slip 3:" above the CORRECTION=NONE padding case in batchCorrections, "Slips 4 and 5:" at the top of the clipboard test, "Slip 5:" above the clipboard rerun of the header check, "Slip 6:" in the chooser-cancel test, "Slip 2:" above the include/exclude label assertion, and "Slip 1, dialog side:" above the dialog check for action 3.

The prose after each tag already explains the behaviour being pinned down. The tags only point to some outside list of fixes, and nothing in the file says what that list is. A reader who sees "Slip 5" can't look it up, and "Slip 1, dialog side" only makes sense if you know there was a batch-side "Slip 1" earlier. So the tags add noise and no meaning. I want each comment to stand alone.

For most comments I drop the tag and keep the rest, fixing the capital letter where the sentence now begins the comment. "Slips 4 and 5: clipboard in and out, ..." becomes "Clipboard in and out, ...". "Slip 5: the header row is skipped..." becomes "The header row is skipped...". "Slip 6: the chooser opens once..." becomes "The chooser opens once...". The one case that needs rewording is "Slip 1, dialog side". Dropping the tag would lose the useful point that this is the dialog path of the same non-blank copy rule tested earlier in batch mode. So I write "From the dialog: action 3 copies the non-blank columns only." That keeps the link to the batch test without the number.

I could also have added full explanations of each fix, or moved the tag meanings into a header comment. I reject both. The header would keep the outside numbering alive for no gain. Longer explanations would repeat what the assertions already state through their expected strings. The smallest useful edit is to make each existing sentence read cleanly on its own.

Only comment text changes. No assertion, expected string, config text or helper call such as runMain, write, answerChoosers or openDialog is touched. The tests' behaviour therefore stays exactly as it is, and nothing else in the project needs to change. It is still worth a quick search of the rest of this test file for any remaining "Slip" mention I might have missed, because leaving one behind would undo the point of the cleanup.

There is nothing new for a test to pin down here, since the existing assertions stay. The check is simply that the class still compiles and the same tests pass as before, which follows directly from editing only comments.